The list of passed simulation exams (score of 90 or more) shows records in the wrong order. Scores are kept as text, so sorting "highest first" is alphabetical, and a perfect 100 lands below 90 or 95. Users should see their best results first, with 90 still counted as passing and 100 still included.

Both simulation queries, the subject-only one and the one also filtered by question type, filter with a raw `CAST(SCORE AS INTEGER) >= ?` condition and then call `orderDesc(TiKuRecordDao.Properties.Score)`. The cast makes the filter numeric, so 100 passes. The ordering, though, runs on the stored text, so "95" sorts above "100". Adding the same cast to the ORDER BY would patch this one place. The real cause is that the score is stored as text, and every other query on it has the same trap. I would rather make the score a numeric property on the entity. Then both queries can use the typed `Score.ge(90)`, which keeps 90 inclusive, and a plain `orderDesc` that sorts numerically.

This has to land together with the entity and schema change. A typed `ge(90)` against a column that is still text would compare as text in SQLite and drop 100. Existing rows probably need a migration that converts stored text scores to integers. Non-numeric or empty values need a decision there. Any code that writes or reads the score as a string also still needs a look. A test should insert scores of 85, 90, 95 and 100 for one user and subject. It should assert that both queries return 100, 95, 90 in that order and leave out 85.